The server-selection click handler in ServerSelectClickListener names its sorted copy of the country list `servers_list`. That snake_case name breaks the camelCase convention used by the rest of the Java code. Rename it so the code reads consistently, with no change in behaviour.

When fragment.countryList is non-empty, the handler copies it into a new ArrayList and sorts that copy with SortComparator2(1). It then takes the first element as the CountryDataModel, assigns it to MainActivity.countryModel, and calls fragment.refreshUi(). The copy is deliberate: the comment says it keeps countryList in its original order. The only problem is the local variable name servers_list, which is snake_case. I'm renaming it to servers, which is short, camelCase, and still says what it holds.

I'm keeping the copy-then-sort approach and not sorting countryList in place, because the comment makes clear the fragment relies on its list order. The variable is local, so nothing outside this block refers to it and nothing else needs to change. Since behaviour is unchanged, an existing test is enough if it checks that the first server after sorting gets selected and that countryList keeps its order.